While a Vungle clip is being prepared, the clip providers drive the manager through ad-lifecycle calls and read its last-submit timestamp. What they really mean is "show a loading dialog", "hide it", and "loading was stopped". This makes the flow hard to follow. The goal is for the providers to speak in terms of the loading dialog, so that cancelling a load reliably stops waiting for an ad.

Right now, when vunglePub.isAdPlayable() is true, VungleClips calls manager.onAdShowing() before vunglePub.playAd(), and onAdStart calls manager.onAdStarted(). The polling loop gives up when manager.lastSubmitTime is later than submitTime. W3iClips and LeadboltClips have the same check. Their intent is a loading dialog that appears before playback and disappears once the ad starts, plus a way to abandon waiting once the user has moved on. I am switching these call sites to showLoadingDialog, hideLoadingDialog and a stopLoadingTime timestamp, so the providers say what they need.

The manager has to provide those members, and I still need to check that stopLoadingTime is set whenever a load is cancelled or superseded. If it is only set on submit, as the old field probably was, cancelling would not end the wait. A test should cover three things: the dialog shows before playAd and hides on onAdStart, and the polling loop returns false once stopLoadingTime passes submitTime.